On my own profile page, tapping my name does nothing. To change my nickname I have to go through the full personal-details screen, even though there is already a focused screen for entering just a name. Tapping the name should open that screen, prefilled with my current name. After I save, the new name should be on the server, stored locally and shown in the profile header right away. Signature edits should also show up on the profile at once. Both fields need their length limits and empty-input checks enforced reliably, so bad values never reach the server.

UserProfileFragment already wires the signature line in the header. Tapping it starts MyselfSignatureSubmitActivity with REQUEST_EDIT_SIGNATURE, and onActivityResult handles a successful result by calling updateUserSignature on the header's user_signature view. There is also REQUEST_EDIT_USER_INFO for the full MyDetailInfoActivity flow. The user_name view in the header has no click listener, so tapping it does nothing. That gap is the whole cause of the complaint.

I could send the name tap to MyDetailInfoActivity, since it already edits the nickname. But that screen edits much more than the name, and the request is to change the name alone. MySelfPersonalNameComplementActivity is a single-field name screen with its own btn_next, so I'll reuse it. The fragment gets a new request code next to the existing ones, passes the current user info from prefUtil.getSpUserInfo() as the "userInfo" extra so the field opens prefilled, and starts the screen for a result. In onActivityResult, a new branch sets the header's user_name text from the result's "nickName" extra when the result is RESULT_OK. This follows the signature flow, so the header updates without reloading the whole profile.

What I still need to confirm is how the name screen behaves when it is opened this way. It has to read the "userInfo" extra to prefill myselft_personal_name_complement_et. On save it has to update the server nickname and the locally stored user name, and finish with RESULT_OK and the new name under "nickName". If it was built only for the onboarding flow, it may do none of these, and I'll have to add them. The new branch reads data without a null check, so the activity must always return an intent on success.

Validation is the other half. The tests will expect trimmed input. Whitespace-only input is rejected as empty, with the toasts "昵称不能为空" and "签名不能为空". A nickname over 10 characters gets "昵称不能超过10个字", and a signature over 40 gets "签名不能超过40个字". Exactly 10 and exactly 40 must be accepted, so the comparisons have to be strictly greater-than on the trimmed length. The signature must be saved trimmed: " 今天很开心 " is stored as "今天很开心". I need to check that MyDetailInfoActivity and MyselfSignatureSubmitActivity both apply these rules before any request is sent. A rejected submission must leave the server untouched. I also need the name screen to apply the nickname rules, so this new path can't bypass them.

The tests should pin down three things. For the signature, tapping user_signature on my own profile starts the signature screen; saving a padded value stores the trimmed remark on the backend; and feeding the activity's result back into the fragment updates the header text. For the name, tapping user_name starts the name screen with the current name prefilled. Saving a new name should update the backend nickname, the stored name from getSpUserName, and, once the result is received, the header. For lengths, I'll drive MyDetailInfoActivity and the signature screen with one character over the limit, then whitespace, then exactly the limit. After each rejection the test checks the toast, and after the whitespace one it checks that the server value is unchanged: still the login name for the nickname, and an empty remark for the signature. Then it waits for the activity to finish and checks the saved value.

The test file needs imports for both activities. The helpers (loginAs, openMyself, started, waitFor, lastToast, prefs) are already used by nearby tests, so these new tests should fit without new plumbing.